With the showing variant of the Facebook interstitial, the wrong ad can be shown if another interstitial was requested in the meantime. Dismissed ads are also never cleaned up. Each load callback should show the ad it belongs to, and dismissed ads should be released.

Today the static field interstitialAd holds only the most recently created interstitial, and every call to fbInterstitialAd or fbInterstitialAdWithShowing overwrites it. The onAdLoaded listener in the showing path calls show() on that field, not on the ad passed to the callback. If a second request starts before the first finishes loading, the first callback shows the newer ad, which may not be loaded yet. The fix is to cast the callback's ad argument to InterstitialAd and show that. I also need to update the field's doc comment so it no longer says the listener uses the field.

In onInterstitialDismissed, nothing is destroyed, so each ad stays alive until the field is overwritten. I'll call destroy() on the dismissed ad. I'll clear the static field only when it still points to that same ad, so a newer ad that was requested meanwhile is kept. The finish and next-step logic after that stays as it is.

A test should start two overlapping requests and check that each load callback shows its own ad. It should also check that dismissing an older ad leaves a newer field value untouched.